The parent-side screen for managing a child's wishes misbehaves when it loads wish images over the network. When scrolling, rows sometimes show another wish's picture. A failed download tries to show a "网络故障！" toast by running a looper on the OkHttp callback thread, which ties up that thread. Image responses are never closed, and the image cache and wish list are touched from several threads at once. Each row should show only its own image, network errors should show a toast without blocking, and shared state should not get corrupted by concurrent downloads or updates.

Right now `downloadFromServer` enqueues an OkHttp call for each image. On failure it calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()` on the OkHttp dispatcher thread. That loop never returns, so each network failure permanently takes a worker thread. I'll post the Toast through `runOnUiThread`, since a toast belongs on the main thread. Once that is done the `Looper` import is unused and can go.

In `onResponse`, the body stream goes to `BitmapFactory.decodeStream` and the response is never closed, which leaks the connection. I'll decode inside a try and close the response in finally, so it gets released even if decoding throws. The decoded bitmap may be null if the bytes aren't a valid image. That case existed before and I'm not changing it.

The wrong-image problem comes from view recycling in the adapter. `holder.wish_img` is reused across positions, and a slow response for an earlier wish can land after the view has been rebound to a different one. I'll tag the ImageView with `wishList.getWishImage()` just before calling `downloadFromServer`. The UI callback then only sets the bitmap if the tag still matches `imgname`. I compare with `==`, which works because the same String instance is stored as the tag and passed as the name. If the row is rebound to another wish, the tag holds a different object and the comparison fails. If a row is rebound to the same image name, the callback is still wanted anyway. `equals` would be more robust if the adapter ever passed an equal but different string, but here the same reference flows through. I also need to check whether any other code path sets a tag on that view.

`getBitmapByName` is a plain HashMap, and `put` is called from OkHttp threads while reads probably happen on the UI thread in the adapter. I'll wrap it with `Collections.synchronizedMap`. That makes individual get and put calls safe. A check-then-put sequence is still not atomic, but at worst it causes a duplicate download, not corruption.

The `lists` field is changed in two places: the background runnable after `WishListService.updWishIntegralById`, and `sortByState`, which rebuilds ordering. I'll make `sortByState` synchronized on the activity. In the runnable, I'll put the status and integral update loop and the `FileCacheUtil.setCache` write inside `synchronized (ParentChildrenWishManagerActivity.this)`, so the cache snapshot is consistent with the change. `upDateTableById` stays outside the lock, since it doesn't touch `lists` here and shouldn't be held under a lock during I/O. The adapter still iterates `lists` on the UI thread without the lock. That remains a gap to check, probably by ensuring that mutations and `notifyDataSetChanged` happen on the main thread.

For testing, I'd simulate a failed request and confirm the toast appears and later downloads still run. I'd scroll quickly through many wishes on a slow connection and confirm no row shows another wish's image. I'd check that response bodies get closed, for example through OkHttp's leaked-connection warnings. I'd also change a wish's state while a sort is running and confirm the list and cache file stay consistent.